The diamond-stuff procedure hands a player a set of diamond gear. It does this in eleven near-identical blocks, and each one copies the entity into a throwaway `_entity` local and wraps a literal stack size in a redundant `(int)` cast. The noise makes the gift list hard to read and review, and it is out of step with the cleanup going on in the other mod elements. I want the procedure to read plainly: the same items, the same counts (single items, then two stacks of 64), the same player-only behaviour. Nothing players can see should change.

Right now the procedure pulls "entity" out of the dependencies map, passes a null check, and then runs eleven scoped blocks. Each block declares `Entity _entity=entity;`, tests `_entity instanceof EntityPlayer`, and if the test passes calls `ItemHandlerHelper.giveItemToPlayer` with a new `ItemStack`. The first nine blocks give count `(int)1` of various `Items` fields. The last two give `(int)64`: one of an `Items` field and one of a `Blocks` field. The local copy does nothing, since `entity` is never reassigned. The casts do nothing either, because the literals are already ints.

What I want is to drop the alias and test and cast `entity` directly, and to write the counts as bare `1` and `64`. The blocks stay as they are. I could fold the eleven blocks into a single `instanceof` check with a loop over an array of stacks, and that is tempting. But the comments that explain the non-player case and the 64-stacks sit inside particular blocks. The sibling files getting the same treatment, `mcreator_miner`, `mcreator_supertntrec`, and the smelting recipes, only get mechanical tidying: casts removed and `story` renamed to `smeltStack`. They are not restructured. Keeping this edit equally mechanical keeps the review trivial and the behaviour obviously unchanged.

On behaviour: a non-player entity still passes the null check and is then silently skipped by every `instanceof` test, and the existing comment says exactly that. I am leaving that as it is and keeping the comment attached to the first test. The comment about the last two gifts being stacks of 64, with `giveItemToPlayer` dropping whatever does not fit, also stays above the first 64-count block. Changing the cast to a literal cannot change overload resolution, because `ItemStack(Item,int)` and `ItemStack(Block,int)` receive an int either way. The `Blocks.field_150484_ah` stack therefore still goes through the block constructor.

Some of the braces are formatted oddly, with a single-space ` {` opening each block. I am not reformatting them in this pass, so the change stays limited to the lines that actually change meaning-neutrally. The field names such as `field_151048_u` are unclear as written, but they stay untouched. Item identity is not part of this cleanup.

The other elements in the module get the parallel edits: the `(int)1` and `(int)(1)` casts go in the miner's rare drop and in the super TNT recipe's nine ingredients and result stack, and the smelting output variables get a clearer name. None of those should change registration names, experience values, or counts. I should still check that nothing else in the project refers to `story`, although it is a local, so that is probably moot.

For testing, the useful check is a characterisation one. Invoke the procedure with a player entity and assert the inventory (plus any dropped items) receives exactly the eleven stacks in the same order, with the nine counts of 1 and the two counts of 64. Invoke it with a non-player entity and assert that nothing is given and nothing throws. A recipe registration check for `moreminecraftmod:supertntrec` and the two smelting results would cover the sibling files.